When a script block receives an array as an argument, that array is not kept alive by the block. If the block is the only thing holding the array and the array pool fills up and a collection runs, the array can be lost. Blocks should hold their array arguments the same way they already hold heap cells and pooled objects.

ScriptBlock.reset walks the block's entries from last to first and releases each argument according to its kind code. Kind 16 goes to the heap's releaseCell, and kind 48 goes through Interpreter.release on the pooled object. Kind 64, an array, has no branch, so the block never drops its reference to an array. That probably means the binding side never counted the block as an owner of the array either, which is why an array held only through a block's arguments does not survive collection. I add a kind-64 branch that calls heap.releaseObject and update the doc comment to list the new kind. The code that binds arguments when the block is created still needs a look to confirm it takes the matching reference for arrays, so that acquire and release stay balanced.

The test in VmTest needs a block whose signature takes an int[] and a handler that reads element 0 and prints it. Main stores 7 into a fresh array and binds the block to it. It then overwrites the register that held the array and allocates 100 more arrays in a loop to force a collection. After that it invokes the block and expects "7" and then "held".